Several screen test classes each carry their own private copies of the same small helpers. These look up a playlist item by row, check whether the refresh action is spinning, assert which row is current, assert what is playing, open a listener on the test stream server, and wait for or close the track info dialog. The copies are near-identical and already drift apart. Both ScreenJobsTest and Audio260793Test have them. I want one shared set that every screen test uses, so a fix or a change in what "playing" or "current row" means only has to be made once.

Today ScreenJobsTest defines private helpers of its own: item(position) reads the PlaylistAdapter of h.list(), refreshing() checks whether the refresh menu item's action view is expanded, assertCurrentRow loops over four rows comparing isActivated, and assertPlaying checks service.isPlaying, the shadow player's data source, and the pause and play buttons' visibility. It also has listen(), which opens a socket to the stream port, sends a GET for /stream and asserts a first byte arrives, and a static waitForTrackInfo that polls ShadowDialog for a showing AlertDialog. Audio260793Test has almost the same block, plus a closeTrackInfo that clicks the positive button and idles.

The problem is duplication, not wrong behaviour. Every one of these helpers only touches state the ScreenTestHelper instance already owns: list(), menu(), row(i), service, screen, stream. So the natural home is the helper itself, as instance methods where they need that state and static ones where they don't (waitForTrackInfo, closeTrackInfo, alongside the existing static dialog(), idle() and waitFor()). I considered a shared abstract base test class instead. But the tests already hold a ScreenTestHelper as h and call into it everywhere, so adding methods there is the smaller step and keeps composition.

One detail to watch is the AlertDialog type. The tests import an AlertDialog, and in the helper I spell out android.support.v7.app.AlertDialog in full. This is probably to avoid clashing with any other AlertDialog the helper might import. I should confirm the tests' import is the support one. If it were the framework class, waitForTrackInfo would start waiting for a different type. Also, ScreenJobsTest's assertPlaying uses h.screen while Audio260793Test's used its own screen field. The shared version uses the helper's screen, which should be the same activity because Audio260793Test assigns screen from h.open and h.launch. That is worth a glance. listen() in the helper throws IOException rather than Exception, which is enough for Socket and stream calls. The try-with-resources caller already declares throws Exception.

In ScreenJobsTest, every call site changes to h.item, h.refreshing, h.assertCurrentRow, h.assertPlaying and h.listen. waitForTrackInfo becomes a static import from ScreenTestHelper. The imports for InputStream, OutputStream and StandardCharsets go away, since listen no longer lives here. Socket stays because the test still names the listener's type. AlertDialog and DialogInterface stay because the tests still use them directly. In Audio260793Test, the DialogInterface import goes and closeTrackInfo and waitForTrackInfo are imported statically. The helper gains imports for assertFalse, DialogInterface, OutputStream, Socket and StandardCharsets.

Edge cases are unchanged. assertCurrentRow still assumes exactly four rows and treats -1 as "none activated". listen() still blocks until the server sends a byte, so a dead stream server would hang rather than fail fast, just as before. If some other test class also keeps a private item() or refreshing(), it will keep compiling but keep its own copy. I should search for the remaining duplicates and fold them in too.

No new test is needed, since this only moves existing test code. The check is that ScreenJobsTest and Audio260793Test compile and pass unchanged. The track-info tests matter most, because they exercise listen, waitForTrackInfo and the dialog type together. So do the playback tests, which exercise assertPlaying and assertCurrentRow against the helper's screen.